In the members injector for UseBagFragment, the doc comment about GridLayoutManager needing a fresh, unscoped instance per fragment sits on injectMDecoration instead of injectMLayoutManager. Readers of the decoration injector get misleading guidance, and the layout manager injector has no explanation. The note should document the layout manager injection.

The comment says a GridLayoutManager can be attached to only one RecyclerView, so it relies on an unscoped binding to get a fresh instance per fragment. Right now it is placed above injectMDecoration, which takes a DividerItemDecoration and says nothing about layout managers. injectMLayoutManager, the method that assigns instance.mLayoutManager, has no comment. The text was simply attached to the wrong method. The fix is to move the same wording onto injectMLayoutManager and leave injectMDecoration without a comment. I am not rewording it to cover decorations, since the claim is about layout managers.

No behaviour changes: both methods still just assign the field. Since this class looks generated from injection annotations, the comment probably comes from the field's doc on UseBagFragment.mLayoutManager. That source still needs a look, or a regeneration will put the comment back on the wrong method. No test is needed beyond compiling.